The ID-capture module's mapping from the recognizer's classification to our public document category and subtype is still written against a separate set of code enums and a separate Real ID detection type. It reads the classification through accessors with unclear names such as e() and a(). The recognizer's result classes now expose their own document type, country, region and detection-status values under readable names. The mapping should work directly on those values and produce exactly the same categories, subtypes and Real ID statuses as it does today, so nothing changes for callers.

Today toDocumentTypeAndSubtype switches on ClassInfo.e(), which yields an app.codes.IdDocumentType. The country-dependent branches switch on a(), which yields an app.codes.Country. The when is used as an expression with no else, so every IdDocumentType constant must be listed. Those results are grouped into broad categories such as ID_CARD, DRIVER_LICENSE, PASSPORT, RESIDENCE_PERMIT, VISA_ICAO and HEALTH_INSURANCE_CARD, or into REGION_SPECIFIC with a fixed or country-chosen subtype, or into (null, null). toUsRealIdStatus is an extension on realid.RealIdDetection that maps NotAvailable, NotDetected and Detected to three separate UsRealIdStatus values. toRegionName takes a Region from the same app.codes package.

The problem is that ClassInfo and the surrounding recognizer result classes now come with their own classinfo package: Country, Region and Type, plus ImageAnalysisDetectionStatus for image analysis. ClassInfo offers type and country as named properties. The sibling helpers in this package are moving the same way, for example to getLocation, getSide, AlphabetType and Side. Keeping this file on the app.codes enums and realid.RealIdDetection means it no longer matches the types the recognizer actually hands us. It also means relying on e() and a(), whose meaning is unclear from their names.

I could keep the app.codes enums and put a conversion step in front of this mapping. That would mean maintaining a second enum that has to track the recognizer's one constant by constant, and then mapping twice. Switching the receiver types and imports directly is simpler. It also keeps the useful property of the exhaustive when: it now has to list every constant of the recognizer's Type. If that enum gains a value, the build stops until someone maps it, which is what the comment above the when is there to protect. So I swap the imports, use type and country in place of e() and a(), and re-qualify every branch as Type.X. The grouping and the subtype chosen for each branch stay exactly as they are. I also update the inline comments that mention a() so they talk about country instead.

Several edge cases must survive the switch unchanged. NONE and the unmapped group (EXIT_ENTRY_PERMIT, MAINLAND_TRAVEL_PERMIT_TAIWAN, BIDOON_CARD, PASS, MY_NUMBER_CARD) still give (null, null). Country-dependent branches such as CONSULAR_ID, MINORS_ID, SOCIAL_SECURITY_CARD, TAX_ID, WEAPON_PERMIT and WORK_PERMIT still give REGION_SPECIFIC with a null subtype for any country they do not list. PUBLIC_SERVICES_CARD with Canada still gives the same subtype as MINORS_PUBLIC_SERVICES_CARD. For Real ID, NotAvailable must stay apart from NotDetected, because merging them would report documents as non-compliant when their status is actually unknown.

This only compiles if the recognizer's Type has constants with these exact names, including mixed-case ones like MyKad, MyKAS and iKAD. The same holds for the Country constants used here and the three ImageAnalysisDetectionStatus values. toRegionName now takes the recognizer's Region, so its body needs a check that every constant it names still exists. Callers that currently pass a RealIdDetection or app.codes values probably need updating to pass the image-analysis status and ClassInfo fields, and I still need to look at where they are.

Tests should pin the full mapping of every Type constant to its category and subtype. That includes the (null, null) cases and, for each country-dependent type, one listed country and one unlisted one, such as CONSULAR_ID with Peru giving REGION_SPECIFIC and null. They should cover the Canada overlap for PUBLIC_SERVICES_CARD. They should also check that each of the three detection statuses maps to its own distinct UsRealIdStatus.